Device-chain drop targeting in `resolveHit` tests the clipboard with `contains(...)`. The clipboard API now uses `hasData(...)` for content-type checks, so this call site needs to match it. The behaviour must stay the same: device or parameter content routes to the chain's insert position.

Right now `resolveHit` in `DeviceChainMouseBase` asks the clipboard whether it holds `DeviceClipboardContent` or `ParameterClipboardContent`. If either is present, it returns a `DeviceChainDropTarget` at `getInsertPosition()`. Any other clipboard falls through to `super.resolveHit(x, y, clipboard)`. The check uses `contains`, and the type-presence query on `Clipboard` is moving to `hasData`, so this caller has to follow. I am changing only the method name. The OR of the two content classes, the fully qualified class references and the fallback branch all stay exactly as they are.

I could keep a `contains` alias on `Clipboard` to avoid touching callers, but two names for one query invite drift, so I am updating the callers instead. Other callers of `contains` across the project probably need the same rename, and I still need to check them. The ones that matter most are other drop-target resolvers and the clipboard implementations. A test should pin down three cases. A clipboard with device content yields a `DeviceChainDropTarget`. Parameter content does the same. A clipboard with neither reaches the superclass hit test.